The course-fee fragments (teaching, group, boutique, small class) and other Hilt fragments rely on Hilt's build-time rewriting of their superclass. Without that step they fail to build or get no injection, so their `viewModels()` calls cannot resolve Hilt view models. Each fragment should declare its Hilt base explicitly so injection works without the rewrite.

Right now `TeachingCourseFeeFragment` uses the short `@AndroidEntryPoint` form and extends `CourseFeeBaseFragment<CourseFeeManagementActivity>` directly. That form only works if the Hilt Gradle plugin swaps the superclass for the generated `Hilt_` class in bytecode. Without that swap, the fragment is not a real Hilt entry point, and `viewModels<CourseFeeListViewModel>()` will probably fail when it looks for its Hilt factory. I'm switching to the long form: the annotation names the base class, and the fragment extends the generated `Hilt_TeachingCourseFeeFragment` with the same activity type argument. The short form is the tidier option the code already uses, but it depends on the plugin transform, and that is exactly what is missing.

I'm naming `AppFragment` as the base, as the sibling fragments do. `CourseFeeBaseFragment` no longer sits in the chain, so I still need to check whether it carried behaviour this fragment depends on. I also need to confirm `AppFragment` accepts the generic activity parameter. The same conversion applies to every other short-form fragment. A test should launch this fragment inside its activity and check that the view model resolves and the list state renders.